In GlyphFactory, the field and constructor parameter of type AngleConverter are named skyModel. That name suggests a full sky model rather than the angle converter it holds, which misleads anyone reading or using the factory. The public field and the constructor parameters should carry a name that matches their type and purpose, and it should be used wherever the factory hands the converter to the phased glyph renderers. Behaviour must stay the same. The change is purely for clarity.

Today GlyphFactory keeps a public final AngleConverter under the name skyModel. It takes it through both constructors, and the two-argument one builds a default GlyphSettings and delegates. Both createPhasedGlyph overloads, one taking a lit fraction and one taking Options, pass skyModel on to MoonRenderer, MercuryRenderer and VenusGlyph. The name no longer describes what the object is, so I want to rename it to angleConverter in the field, the constructor parameters, the delegating call and every renderer construction.

I'm choosing a plain rename over keeping a deprecated skyModel alias, because an alias would keep the confusing name alive. The field is public, though, so any outside code that reads factory.skyModel will stop compiling. I still need to search the project for such reads and update them. The renderer constructors take the converter by position, so their own parameter names don't affect this file, though they may deserve the same rename separately. Nothing about the id checks ("MOON", "MERCURY", "VENUS") or the fallback to createPlainGlyph changes.

Since this is a rename, there's no new behaviour for a test to prove. The useful check is that the project still compiles and the existing glyph tests pass. Optionally, a small test can build a factory with a known AngleConverter and assert that angleConverter holds that same instance after construction, through both the three-argument constructor and the two-argument one.